The image-loading helper that our data-binding classes call has an unreadable name, `y_2.w`, so nobody reading a binding can tell that it loads a thumbnail with a placeholder. It should be called by a descriptive name everywhere it is used, with behaviour unchanged.

In this binding's update block, the one guarded by the 0x3L dirty mask, the code sets the label text and then calls `y_2.w` with mboundView1 as both first and third argument. The other arguments are the placeholder_product drawable id, productThumbnail and a trailing null. After that it sets mboundView3's text and visibility. The call loads the thumbnail into the image view and falls back to the placeholder, but the name says none of that. I want the class to be `ShopHelpers` and the method `loadImage`. It stays in the same package and keeps the same parameter order, so every caller needs only a rename and no change in behaviour.

The rename has to land everywhere at once. That means the import here plus the many other bindings that call it: some through an import, others through the fully qualified `com.google.common.base.y_2.w`. Any missed caller breaks the build, so a compile is the real check. I also need to grep the rest of the project, probably including layout binding-adapter references, for leftover uses of `y_2`. A test should confirm that productThumbnail, including a null one, still reaches the loader with the placeholder_product id.